Logging in the app still goes through WiseLogger, which is being retired in favour of the file-backed logger, FileLogger. ConfigParser and many other classes, including the JSON parsers, the boot and update receivers, the TLS socket factory, the application class and the wise states, still call WiseLogger. Every one of these call sites should log through FileLogger at the same level and with the same message. That way all diagnostic output ends up in one place, and the old logger can be dropped once no callers remain.

ConfigParser imports com.att.android.attsmartwifi.WiseLogger and uses it in three places. The first is a verbose call that records the JSONException which stops section parsing; items parsed before the bad element are kept. The second is a warn call that dumps the whole configuration object at the start of parseInitialData. The third is a warn call when an element carries the SSID blacklist key. None of these calls affects control flow. parseInitialData still throws if initialData is missing, and a section error is still caught and only logged. So the job is mechanical: swap the import for com.att.android.attsmartwifi.FileLogger and call the same method names with the same TAG and message strings.

I am not adding an adapter or forwarding WiseLogger to FileLogger. The point is to stop depending on WiseLogger at all, and a shim would keep it alive. That only works if FileLogger offers verbose, debug, info and warn with the same (String, String) signature, and I still need to check that. Other classes also reference WiseLogger, some of them unqualified, such as the receivers. Each of those needs its call sites switched, and its import changed if it has one. A project-wide search should find no WiseLogger references left. The only test that matters here is that the build compiles and that parsing output is the same. A parse with one bad element should still return the items that came before it, and the message should now land in FileLogger's output.